On the simulator's favourites history screen, deleting selected favourites empties the list and its adapter from the background deletion task, while the ListView still shows them. The list can then report a different row count than its adapter. That can throw or leave a broken screen before the refreshed favourites appear. Deleting should leave the screen consistent until the new list is loaded.

Today the discard action in HistoricoSimuladorActivity runs in a background task. After deleting each selected item, that task calls listData.clear() and listAdapter.clear() directly from the worker thread, and then consultaFavoritos() builds a new list and adapter from storage. The ListView reads that same list and adapter on the main thread. So between the clear and the next layout, it can see an adapter whose contents changed without notifyDataSetChanged being called. Android treats this as an illegal state.

I'll post the clearing to the main thread with runOnUiThread and call notifyDataSetChanged there, so the view learns of the change where it reads. Because consultaFavoritos replaces listData and listAdapter with new instances, the runnable must capture the current ones in final locals first. Otherwise it could clear the fresh list. HistoricoNCMActivity has the same pattern and gets the same fix. A test should run the held-back task on its own thread and check that the list's count still matches its adapter's count before the main looper runs. It should then check that one favourite remains.